Opening a saved host whose chain goes through a saved jump host does not reach a shell. When the jump host's forwarding rule asks for port 0, the terminal session does not learn the port the client actually listens on. The target should open a working shell through the jump host.

Today PortForwardingOptions keeps the port it was built with in a final field. When a chain rule asks for port 0, the client takes a free port, but the options object still reports 0. The terminal session for the target probably reads that value to know where to connect. So it aims at port 0, never at the real listener, and the shell never opens. The native side now fills a port field on PortForwarding, which getPort returns. In onReady I copy that value into this.port before calling onConnected. That way anything that connects in response already sees the real port. I make the field volatile because onReady probably runs on a native or worker thread while readers sit on another. For a rule with a fixed port the native value should just match what was asked for, though that still needs a check.

The other route would be for each caller to read the PortForwarding directly. That would scatter the fix across callers, while IPortForwardingOptions already hands the port out. The test should save a jump host and a target on two loopback servers and link them in a chain. It should open the target through the normal connection start and run a command. It should then assert the output, plus one active session on each server.